The room task runner's kind-3 branch still dispatches through the old client requester and its executor, but request launching has moved to the network API's launcher and screen callbacks. Kind-3 work should go through the new launcher path and produce its result the way other callers now do.

Right now runRoomTask, when it sees kind 3, casts first to ClientRequester, takes its executor, casts second to Request, and returns executor.execute(request). The comment notes that this branch returns the executor's result, while most other kinds return Unit. The types it relies on, client.ClientRequester and request.Request, are no longer what callers pass in, because launching now goes through app.net.api.RequestLauncher and app.chat2.ScreenCallbacks. I import both under the old names, ClientRequester and Request. That keeps the when-branches and casts readable and keeps this change small, instead of renaming every use in the file. I then read the launcher's source and call prepareUpload(request).

The kind-3 branch still returns a value, so I need to confirm that whatever prepareUpload returns is what callers of runRoomTask expect for kind 3. Call sites that build the (first, second) pair for kind 3 probably need a look too, to make sure they now pass a RequestLauncher and a ScreenCallbacks. A cast failure would only show up at runtime. A test should run kind 3 with a fake launcher and check that prepareUpload gets the same callbacks object and that its result is returned unchanged.